The BLE command enum is declared inside BaseFragment. Non-UI classes such as the distributed poster deleter therefore depend on a fragment base class just to name a command. The command identifiers should live in their own BLE definitions type. Callbacks across the app should refer to that type instead of BaseFragment.BleCommand, so UI and non-UI code stop depending on a fragment class for BLE plumbing.

Right now DistributedPosterDeleter imports app.ble.BaseFragment only because its DeleteListener.onNotifyBleError and the anonymous BleCommandHandler.BleCallback use BaseFragment.BleCommand as the parameter type for onNotifyBleError and onNotifyBleResult. The enum is moving to BleCommandDefs.BleCommandType. BleCommandHandler.BleCallback will declare its methods with the new type, so every implementer has to switch its signatures or the @Override methods stop compiling. I am doing a straight type rename rather than a deprecated alias in BaseFragment. An alias would keep the coupling and would let two enum types exist side by side, which breaks switch statements on cmd.

In this file the change is mechanical. Swap the import, then retype the listener interface method and both callback overrides. The step chain (photos, then BGM, then group update, then success) and the runOnUiThread posting keep their logic. Callers that implement DeleteListener also need updating, which probably means a fragment elsewhere still needs a look. The other callback users, like PosterOrderManager, PairedDeviceListFragment and NetworkSettingFragment, change the same way. A test should check that the delete sequence still fires the same command types and that errors reach the listener with the right command.